In the live room's comment list, chat messages sometimes show in the wrong colour. After a burst of viewers joining followed by ordinary chat, some chat lines keep the colour of join notices instead of the normal white talk colour. Every chat line should look like chat, however the list's rows get reused.

The comment list in the live fragment is a RecyclerView, so rows that once held a join notice ("come") get reused for talk ("msg"). The join colour probably sticks because the adapter sets a text colour only in the join branch and never restores it for talk. A recycled row then shows chat in the join colour. The fix belongs in the comment adapter's binding. It should set the colour of tv_live_cmt_content in every branch, with white for talk, rather than rely on the layout's default. That matters for any other message kind the adapter styles too. Those branches still need a look so that none of them leaves a styled state behind.

For the test, I extend the existing LivePlayFragmentTest scenario. Another user sends five joins and then fifteen numbered talk lines. I wait until the list holds listed + 23 entries and give it a moment to settle. Then I walk the visible children of rv_live_cmt and check that every row whose text contains "句" has Color.WHITE as its current text colour. Fifteen lines after the joins should be enough to force the list to reuse join rows for talk.